Test classes that share the embedded IMA database in one JVM break one another: one class closes the shared store when it finishes, and later classes then find it closed or reopened in a temporary folder that no longer exists. The database should stay usable for every test class in the run.

Record_jobs_test gets its store from Ima_test_application.start(tmp.newFolder("ima")) in @BeforeClass and closes it in an @AfterClass close(). But start() keeps one store per JVM and just returns it on later calls. So when this class closes it, the next class either gets a closed store or reopens it from a folder that its class rule has already deleted. eXist also opens only once per JVM. This means the test class must not own the store's lifetime.

The fix is to drop the @AfterClass method and its AfterClass import, and leave shutdown to Ima_test_application. There, start() now ignores the given folder, puts the database in a temp directory that belongs to the JVM, and registers a shutdown hook that closes the store and deletes that directory. Other test classes that close the shared store in the same way probably need the same treatment, so they still need a look. A useful check is that two such test classes, run one after the other in one JVM, both pass.